The hero's input plumbing uses misleading names. The key-press handler is called setSoundLevel and the release handler handleAction. InputManager's fire and bomb queries read as item and skill checks. The behaviour is correct, but anyone reading or wiring up input is misled about what these methods do. The names should say what they mean, with behaviour unchanged.

In Hero, setSoundLevel(int) just forwards the key to InputManager.setLevel, which calls setHeld(rawKey, true). So it is really the key-pressed path. handleAction(int) runs chooseTransition, sets actionPending, and calls pushAction, which calls setHeld(rawKey, false). That is the key-released path. Likewise isItemActive returns the fire flag and isSkillActive returns bomb. They are used in the transition switch cases 149/214 and 151/221 and in the item-popup and score-bubble checks.

I'll rename the Hero pair to onKeyPressed and onKeyReleased, and the InputManager ones to pressKey, releaseKey, isFirePressed and isBombPressed. I'm renaming rather than adding aliases so no misleading names survive. Every caller has to move with it: GameScene's onKey and its release counterpart call mapView.setSoundLevel and mapView.handleAction today. Other callers probably exist and need a search. The bodies stay the same, including the chooseTransition/actionPending side effects on release. A test should press and release fire and bomb, then confirm the held flags and the popup and bubble spawning behave as before.